Our fragments still cast every result of view.findViewById to the target widget type, for example (RecyclerView) or (TextView). These casts are redundant, since findViewById already infers the type from the field it is assigned to. They add noise to initViews and draw lint warnings. I'd like the view lookups across the fragments cleaned up so they read plainly and nothing in runtime behaviour changes.

In FavoritesFragment.initViews, each label and recycler is looked up with an explicit cast: channelsRecycler and channelsLabel, videosLabel and videosRecycler, gamesLabel and gamesRecycler, categoriesLabel and categoriesRecycler. findViewById is generic in the SDK level this code probably builds against, so the assignment target fixes the type and the cast does nothing. I'll drop the casts and keep the same IDs, the same order, and the FavoritesStore creation that has to come before the show calls. The same cleanup goes into SearchFragment, SportHomeFragment, TopGamesFragment's local gamesRecycler and ChannelFragment. In SearchFragment I'll also shorten the fully qualified android.widget.ProgressBar field to ProgressBar, and that file needs a look to confirm the import is there.

The alternative is view binding, which the code might seem to invite. It is a much larger change, though, touching layouts and Gradle, and that goes beyond a lint cleanup. One edge case matters: a wrong view type used to fail at the cast and will now fail as a ClassCastException at the assignment, so the behaviour is the same. No new test is needed. Building the project and opening each fragment is enough.